Static analysis flags small redundancies across the agent codebase. Examples are temporaries assigned only to be returned on the next line, casts that add nothing, and a set that is created but never used. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In CoreAgentObjectType, the JSON-reading helper puts the result of objectMapper.readValue into a local map and returns it on the next line. The local adds nothing, so returning the call directly keeps the same try/catch behaviour, including the fallback to an empty HashMap. In the TibcoHome lookup, tibcoHomes is set to null, then checked against null and filled with a new HashSet, and it is never read after that. The loop already iterates MachineUtil.getTibcoHomesFromSystemProperties() directly, so the whole block can go. Once it is gone, the Set and HashSet imports may be unused here, which I still need to check.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. The Method.invoke results in the RequestTarget subclasses get returned directly. In TaskManager I drop the casts where validateAndGetValue and requestTargetMap already give the right type. The tests should show that parsing results, the empty-map fallback on bad input, and TibcoHome matching all behave exactly as before.